The video splash shows a countdown label, but it never moves. It is set once to the ad's length in seconds and then stays at that number until the ad ends. It should tick down once a second and stop at 1.

A second problem: when the page showing the splash is closed, for example with the back key, the video ad keeps running. Its timeout still fires and calls the end listener, which opens the main page. The player is not released either. Closing the host page should end the ad quietly, with no end callback, and free the player.

Right now the SplashVideoController sets durationLabel once in its constructor to Math.max(1, model.duration / 1000). In start() it posts only the timeout runnable, which calls end(false, false) after model.duration. end() removes only that timeout callback, releases the player and calls endListener.onEnd. There is no periodic update, and nothing outside the controller can stop it without triggering onEnd.

For the countdown I'll keep the current value in a secondsLeft field, initialised from the same expression. I'll post a countdown runnable one second after start. Each tick, only while secondsLeft is above 1, decrements it, updates the label and reposts itself, so the label never shows 0. I'm ticking a counter on the handler rather than reading the player's current position, because the whole ad is already driven by handler timing and the tests idle the main looper by time.

With a second runnable in flight, end() can't just remove the timeout anymore. I'll switch it to handler.removeCallbacksAndMessages(null), which is fine if that handler is used only by this controller. I still need to confirm that. For page closure I'll add a public cancel() that sets ended, clears the handler and calls releasePlayer(), but never calls endListener. Setting ended also makes any later end() a no-op.

The core manager will hold that cancel as its handle for ending whatever ad is showing, and SplashActivity will call it from onDestroy. The image and interactive paths need their own cancel too. A test should advance the main looper by 1000 ms at a time and assert the label reads each lower second down to 1. It should also check that destroying the host activity while a video ad is up never opens the main page, even after the full duration has passed.